The callback interface that the markdown parser reports to is nearly unreadable. Most callbacks share a handful of generic overloaded names such as store, fetch, drop, update, flush and mark, told apart only by parameter types. Anyone implementing the interface, or reading a call site in the parser, has to check a lookup table to learn that one overload means "quote start" and another means "@here". The callbacks should have names that say what each one reports. Parsing behaviour, including call order and arguments, must stay exactly the same.

Today MarkdownParser reports everything through overloads on ValueWriter. A text run is store(h, text, bits) and a code block start is store(h, lang). A masked link start is store(h, key) with an Object key, and a list level opening is store(h, true). The end of the whole list is fetch(h), while fetch(h, true) closes one level. Quote start and @here share the name flush, and quote end is mark(h). The class Javadoc carries a table that maps each overload to its meaning, and the interface's own comment explains how Java resolves these overloads. It notes that store(e, 5) binds to the int form and store(e, true) to the boolean form, and that a bare null second argument binds to the String form because String is more specific than Object. That comment points to the real problem. The design depends on overload resolution, so a small change to an argument's static type could quietly call a different callback.

I want to give every construct its own method name: text, startCodeBlock and endCodeBlock, startLink and endLink, link, timestamp, emoji, customEmoji, the three id mentions, everyoneMention and hereMention, the start and end pairs for quotes, spoilers and subtext, startListLevel and endListLevel, startListItem and endListItem, and endList. Each call site in the parser then reads as what it does, and the Javadoc table becomes a plain listing. One alternative would be to keep the overloads and add comments at each call site. That leaves the hazard in place. A single method that takes an event code would be another option, but it loses typed arguments and splits the work of every implementer into a switch. Distinct names keep the same argument lists, so implementations only need renaming.

The main edge case is the null language on a code block. Under the old scheme, a null lang only reached the right callback because of the String versus Object rule. With its own name, startCodeBlock takes a String that may be null, and I will document that on the interface. Masked links pass an Integer key through an Object parameter, and they no longer compete with the String overloads. The boolean passed to the list level callbacks is always true at the parser's call sites, and I keep it so the argument lists do not change. The mention calls in the tag branch must map correctly: '#' means channel, '&' in the second position means role, and anything else means user. Code blocks still emit their body as a text run with NORMAL bits between the start and end calls.

A few generic overloads on ValueWriter are not used by the parser for anything I am renaming. These include store(h), store(h, int), store(h, tag, link), fetch(h, int) and mark(h, int). I leave them alone rather than guess their purpose, and they probably still need a look later. The interface comment should now describe what the writer receives rather than how overloads are resolved.

Other code has to follow. MarkdownSpanBuilder implements ValueWriter, so its methods need the new names. Its comments that point at the old names, such as the bullet priority note that refers to mark(Object), should mention endQuote instead. The method comment listing store/fetch/drop also needs rewriting. While in there, formatTimestamp's parameter is called millis but holds seconds, since the code multiplies by 1000. Renaming it to seconds matches the timestamp callback. Any other ValueWriter implementers in the project will need the same renames.

For tests, the Recorder in MarkdownParserTest must implement the new names but keep writing exactly the same words, such as "quote", "/quote", "here", "code(null)" and "link0". That way every existing expected string still holds, and the tests prove that call order and arguments are unchanged. I will rename its helper to record so it reads more clearly. A case with a fenced block that has no language, one with each mention kind, and one with nested list levels are the cases most worth checking.